Failure callbacks across the app's fragments name their HTTPResponse parameter inconsistently: some use "response", others "httpResponse". Yet it only ever arrives on the failure path and is passed straight to Utils.getRetrofitError and Utils.alertErrors. That makes the handlers harder to read next to their success counterparts and harder to search or review as a group. Every onFailure override should use one clear name that says it carries an error. Behaviour must stay exactly as it is today.

In this fragment, every anonymous callback's onFailure takes an HTTPResponse called "response". The handlers do little with it. They either pass it to Utils.getRetrofitError with "documents" or "document_downloads" before Utils.alertErrors, or they just stop the swipeRefreshLayout. The name "response" reads like the success payload, which muddles nested callbacks where a success branch sits right next to a failure branch. TireMovimentationNewFragment uses "httpResponse" instead, so the codebase has no single convention.

I'll rename the parameter to "error" in every onFailure override, including nested ones, and update each use inside those bodies. I could rename the type or change the callback interface to hand over a dedicated error type, but that would touch the interface and every implementer semantically. What I want is a readable, uniform name at zero behavioural cost. A local parameter rename is invisible to callers and to the interface contract, so it is the smallest change that does the job.

The same rename goes into DocumentFragment, NewDocumentFragment, the ListView fragments, NewMaintReqFragment, StepMaintSubject, TabSimpleCheckListActivityFragment, TireMovimentationNewFragment and the other implementers, so the whole project agrees. Only one edge case needs care: the new name must not shadow something that handler bodies already use, such as a field or outer variable called "error". That still needs a quick look in each file. There is no runtime behaviour to test. A successful compile, plus confirming the same table names still reach getRetrofitError, covers it.